The layout code reaches the shared shadow-view factory singleton under several different names: `instance`, `FACTORY`, and a separate `ShadowViewCreator.FACTORY`. These should all go through one consistent accessor, `ShadowViewFactory.INSTANCE`. Then every screen builds its card and title-bar shadows from the same factory, the code compiles cleanly, and nobody has to guess which alias to use.

In this profile settings layout, two places get a shadow wrapper from `ShadowViewFactory.instance`. One is the card wrapper inside the content layout and the other is the title bar. Each call then casts the result to `ShadowView`. Other layouts in the project reach for the same singleton as `ShadowViewFactory.FACTORY` or `ShadowViewCreator.FACTORY`. The other screens are moving to `INSTANCE`, so the lowercase `instance` here will probably stop resolving. I'm switching both sites to `ShadowViewFactory.INSTANCE`. That keeps the field name in line with the Kotlin-style singleton accessor used elsewhere and avoids keeping aliases around.

The calls themselves stay the same. Each one still gets the same wrapped context argument, is still cast to `ShadowView`, and the radius and colour setup that follows is untouched. I'm only changing a reference name, so behaviour should not change. I still need to check that no other file in the project still reads `instance` or `FACTORY`. A build is the real test. Beyond that, a quick inflate of this screen should show the card and title shadows still drawing.